The welcome-flag extra that MainActivity sends when it launches HomeActivity is typed out as a raw string. Other screens do the same. If the spellings drift apart, the welcome is silently skipped. Sender and receiver should share one definition of that key so they cannot diverge.

MainActivity opens HomeActivity in two places. One is when the server already has emergency contact info, and the other is when local family-care info exists. Both times it puts the literal "extra_play_welcome" set to true. ReportSafeSetupActivity does the same thing in goHomeWithWelcome. HomeActivity probably reads this key to decide whether to play a welcome. A typo on either side would not fail to compile. It would just turn the welcome off without any sign.

I'm pointing both calls at a public constant on HomeActivity, EXTRA_PLAY_WELCOME, and putting the constant on the receiver because that is the side that owns the contract. Its value has to stay exactly "extra_play_welcome" so nothing breaks at runtime. HomeActivity's own lookup should use the same constant, and I still need to check that. The same cleanup applies to MeasureActivity's extras and to the check-in map keys that go into CheckinStatus. A test should launch HomeActivity with the extra and confirm the welcome plays.